Several search-screen behaviours are wrong. The error view's retry does nothing unless one of the time, price or more tabs is selected. Tapping a history entry runs the search but leaves the search box unchanged, so later retries and refreshes use stale text. Pull-up loading only treats a short first page as the end, so a short second page still triggers another request. Refreshing the store list and resetting the search can leave paging state from the previous query, and picking a filter continues from the current page instead of page 1. All of these should behave consistently.

The retry listener on errorBtn chains three checks: the first one, then searchPrice.isSelected(), then searchMore.isSelected(). If none of them is selected, the click falls through and nothing happens. The comment above the listener says this outright. Every branch calls the same startSearch on the trimmed box text, so I am turning the last branch into a plain else. Retry then always reruns the current text, and I am updating the comment to match. I am keeping the branch structure rather than collapsing it, to keep the edit small.

The history list's onItemClick passes the item string straight to startSearch, but retry and pull-down refresh both read searchEdit. After a history tap the box still holds whatever was there before, so those actions search for the wrong words. I am writing the history word into searchEdit before calling startSearch. This keeps the box as the single source for later actions, instead of threading the word through every caller. One thing still needs a look: whether setText fires a text watcher that triggers a suggestion request or a second search.

The paging fixes are related. onPullUpToRefresh stops when goodsList.size() < pageSize, which is 50. goodsList probably accumulates pages, so once page 1 is full the list never drops below 50 again. A short page 2 of, say, 20 items (70 total) still asks for more. Comparing against pageNum * pageSize treats any short page as the last one. This relies on pageNum matching the number of pages actually loaded when pull-up runs; I need to check how autoIncrementPage and the response handler advance pageNum. That dependency is why the filter pick must reset pageNum to 1: it reloads results with the new screeningParam, and leaving pageNum at, say, 3 would request the wrong page and break the size check. I am also updating the comment there, which currently claims pageNum is kept. Likewise, the reset method that sets pageNum = 1 and the store branch of pull-down refresh did not touch isFirstPage or isLoadingMore. A stale loading-more flag from the previous query could make the next response append to the list, or be ignored, instead of replacing it. I am resetting both flags in those two places.

Tests should cover these cases. Retry with no tab selected still calls startSearch with the box text. A history tap fills searchEdit. Pull-up with 50 items on page 1 requests page 2, while 70 items with pageNum 2 shows the end toast and makes no request. A filter pick after paging requests page 1. A store refresh after a load-more starts clean.